On the punch records screen, when the user steps to the previous or next week or period and the request for that range fails, the header keeps showing the old dates but the screen behaves as if it had already moved. The next step then lands one range further than the dates on screen suggest, so ranges get skipped or repeated. After a failed load, the week and period tabs should stay on the range that is actually displayed, so navigation continues from what the user sees. The schedule screen needs the same behaviour.

This activity tracks its position with weekIndex and periodIndex. The duration requests read them, and the success callbacks write the returned bounds (startFromDate/endToDate or weekStartFromDate/weekEndToDate) into tvPeriodTime before chaining into the punch record request. The previous and next controls probably change the index before they fire the request. The doError and onFailed callbacks stop refreshLayout and leave the index alone. So when a request fails, the index points at a range that was never loaded, while the header still shows the previous one.

I plan to remember the last offset whose dates reached the header: shownWeekIndex and shownPeriodIndex, one per tab, both starting at 0 like the live indices. Each success callback sets it right after tvPeriodTime is updated, and both doError and onFailed copy it back into the live index. The other option is to pass a candidate offset into the request and only commit it on success. That would touch every caller that changes the index. The rollback approach keeps those callers as they are and puts the fix next to the callbacks that already handle failure.

The saved offset is updated as soon as the header shows the new dates, before httpWeekPunchRecord or the period punch request runs. A failure in that follow-up request therefore does not revert the offset, and that matches what is on screen. Each tab keeps its own pair, so a failure on one tab cannot reset the other. The schedule activity gets the same fields; there only doError needs the rollback. A test should make the duration request fail after tapping next, then tap next again, and check that the requested offset is one step from the displayed range and not two.